A user whose trade login needs a one-time password gets no real check on it. The trade link is marked connected as soon as the server accepts the login, so the one-time password page can be bypassed and trade pages open regardless. The trade login should wait for the code. A wrong code should be refused with the server's message, and trade pages such as equity trade should stay shut.

Today InfoStreamHandler, on an accepted trade login, always calls setTradeState(ConnectionState.Connected), even when the reply marks the user for a one-time password or a forced password change. The derivatives and stock options logins already map their replies through gatewayState, which reads forceChgPw and the one-time password flag. So I'll reuse gatewayState for the trade login rather than add a separate check. The trade state then becomes WaitOTP (or ForceChgPW) and no longer jumps to Connected. That has a knock-on effect in BaseActivityHost.onDataChanged. It only shows the login page on a TradeConnStatus change when the trade state is Connected, so with WaitOTP the one-time password page would never appear. It also has to accept WaitOTP there. The branch that pops the login screen still needs both links Connected, so a waiting trade login keeps it open. Other places that treat the trade state as Connected probably deserve a look too.

The test should log in a user who needs a code ("secure"), poll for up to 20 half-second steps until the state is WaitOTP or Connected, and check that the "One Time PW - Account Equity" page is up with the state at WaitOTP. Then it enters 000000, waits for "Incorrect one-time password", dismisses it, and taps Menu Equity Trade. PortfolioEquityFragment must not appear and neither must account C0004.